The main activity's view model no longer builds against its dependencies. The repositories, `AgeRange`, `Program` and the API callback base class now expose a different Kotlin surface. Some values that used to be properties are now functions, and some former getters are now properties. Several repository values are nullable, and the callback methods take nullable arguments. Nothing on the main screen can ship until the view model matches these APIs. Its public contract should stay as it is: non-null Realm collections for sessions, assessments, saved notes and articles, plus the same see-all and assessment behaviour.

Today the view model reads `contentRepository.savedMamanotes`, `articles` and `sessionRecords` as properties, and reads `userRepository.loggedInUser` the same way. On the models it calls getter methods: `ageRange.getFullTitle()`, `getFullSessions()`, `program.getTitle()`. It also assigns `databaseRepository.downloadedSessions`, `assessmentsModels`, `assesmentEmotions` and `childEmotions` straight into non-null declared types. The anonymous `JalmeLiaApiCallback` subclasses override `onError` with a non-null parameter, the age-range `onSuccess` takes a non-null `Unit`, and the emotions callback is typed `List<Emotion?>?`. None of this matches the APIs now in place, so the file fails to compile.

The cause is that the dependencies' signatures changed, probably because those classes were rewritten in Kotlin. The content and user repositories now offer `getSavedMamanotes()`, `getArticles()`, `getSessionRecords()` and `getLoggedInUser()` as functions. `AgeRange` and `Program` expose `fullTitle`, `fullSessions` and `title` as properties. `DatabaseRepository` returns nullable values, and the callback's abstract methods take `T?` and `JSONObject?`. The sibling view models for splash, onboarding and mamanote are being moved to the same shapes, which confirms the direction. For example, `databaseRepository.loggedInUser` is now a property, and `onError(error: JSONObject?)` is used everywhere.

For the nullable database values there are two options. I could widen the view model's own types, or I could assert non-null at the boundary. The public vals are `RealmList<Session>` and `RealmResults<AssessmentModel>`, and observers probably depend on them being live Realm collections. An empty list cannot stand in for `RealmResults`, and widening would push nullability into every fragment. So I keep the declared types and use `!!`. For `assesmentEmotions` and `childEmotions`, the onboarding view model handles the same values with `orEmpty()`. Here I keep the stricter form so the four values behave alike. The cost is that a null repository value now throws instead of passing through quietly. That needs a look in `DatabaseRepository`, to see when these can actually be null, for example before a user or Realm is set up. The first two are read when the view model is constructed, so a null there would stop the main screen from starting at all.

`submitAssessment` narrows from `List<AssesmentSubmission?>?` to `List<AssesmentSubmission>` because `userRepository.submitAssesment` now takes a non-null list of non-null items. Every caller of the view model's `submitAssessment` has to be checked for whether it passes a nullable list or nullable entries. The emotions callback becomes `JalmeLiaApiCallback<List<Emotion>>` with `onSuccess(List<Emotion>?)`, and the age-range callback's `onSuccess` takes `Unit?`. Both bodies stay empty, so `emotions` and `ageRanges` keep returning only the `RealmResults`. Each read still calls the repository again, as the existing comment warns, and I am not changing that.

The `seeAll` overloads keep their behaviour. Each one clears `seeAllSavedMamaNotes`, posts the title to `message`, sets `seeAllCourse` to the full sessions and asks the repository for sessions. Only the accessor syntax changes. The `init` blocks still capture the saved notes, articles, session records and logged-in user once, at construction.

Tests should pin down a few things. The view model should construct when the mocked repositories return populated collections. `seeAll(ageRange)` and `seeAll(program)` should post the expected title and set `seeAllCourse` to the model's full sessions. `submitAssessment` should pass the same list on to the user repository. A test with a null `downloadedSessions` would record that construction currently fails in that case, and should stay until that behaviour has been looked at.